Across the exam, quiz and live-class screens, toast calls pass their display duration as the bare numbers 0 and 1. A reader has to know that these happen to match Android's short and long durations to see which toasts linger and which flash by. The cleanup should make each duration readable at the call site, with no change to what the user sees. The "already submitted" notices should stay long, and the picture/normal mode tips and the 100-character limit warnings should stay short.

Every ToastUtils call here, whether showToastWithIcon, showToastById or showTextToast, takes the duration as its third argument, and the callers pass literal 0 or 1. In this activity that covers three places. The "您已提交过了" notice after opening TimuTikuAnswerResultActivity and before finishing passes 1. The tips on the button that flips between picture mode and normal mode, which is decided by comparing the label text, pass 0. The input filter that rejects an edit once the kept length exceeds 100 passes 0. These probably map onto Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

I'll replace each literal with the framework constant and import android.widget.Toast, so the LONG/SHORT intent is visible and the same value stays in place. I'm not adding a private alias or changing the ToastUtils signature to an enum or a @Duration-annotated int. That would touch the utility and every caller, and a signature change belongs in a separate step. The fourth argument, 1, also looks unclear, but its meaning lives inside ToastUtils, so I'm leaving it alone.

The same pattern appears in LiveExamFragment, TimuTikuPagerActivity, GetBoxFragment and BaseLiveTimuFragment, so I'll convert them all together to keep the codebase consistent. Other callers in the project still need a search for literal durations. The one thing to get right is that each literal becomes the matching constant: 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no swaps. The compiled values stay the same, so behaviour doesn't change. A check only needs to confirm that the submitted-notice toast is long and the mode-tip and length-limit toasts are short.